On the pick-stock screen the basket often holds the wrong stock. After sorting or searching, ticking a row can add a different item than the one tapped, and unticking can remove the wrong one. Sorting by count puts 10 before 9. The basket also keeps items from an earlier visit. Pull-to-refresh does nothing and never stops spinning. Coming back from the confirm screen after removing items there leaves the list out of step. I want the basket to hold exactly the rows the user ticked in every order and search, and to stay in step with the confirm screen.

Today the selection is kept in three places: choiceIndex, a list of adapter positions, the shared infoSelectedConstant.choicedListData, and each PickStockItem's selected flag. The click listener records tag.position in choiceIndex. It adds pickStockModel.listPickStock.get(tag.position) to the basket and sets that same entry's flag. That position is a display position in whatever the adapter currently shows. After a search, the adapter shows a filtered list. After the number sort, getData hands setFilterData a reordered list. In both cases the index no longer points at the row that was tapped. Unticking has a second fault. It looks for the position in choiceIndex and removes the same index i from choicedListData, on the assumption that both lists were filled in the same order. Old positions outlive a re-sort, so that assumption breaks.

The fix is to drop positions altogether. The row already knows its position in the adapter, so I can ask transportOrderQueryAdapter.getItem(tag.position) for the actual item shown. Then I add or remove that object from choicedListData and set its flag. The basket count and the empty-basket check on ready_to_send then read choicedListData directly, and choiceIndex goes away everywhere: onCreate, the clear button, clearSelected and onActivityResult. I could keep choiceIndex and remap it after every sort or search, but it adds nothing once the list holds the items themselves. remove(item) and contains(...) rely on equals. PickStockItem probably does not override it, so the check is by identity. That works because the same objects live in listPickStock and in the basket. I should check that equals is not overridden in some odd way.

choicedListData is shared through the app singleton, so it outlives the activity. A new visit starts with every row unticked, which means onCreate has to clear it. Otherwise the count and the send check would count stale items. Pull-to-refresh does nothing because no listener is ever set on the XListView. I'll set this as its listener. OnMessageResponse then has to call stopRefresh on every reply, including failures, or the header spins forever. On refresh the reloaded items are new objects, so the old basket entries can no longer match anything. onRefresh therefore empties the list, points the adapter back at the full list via setSearchData so a leftover search or sort does not hide the reload, and calls clearSelected.

Sorting by count uses String.valueOf on both sides, so the comparison is lexical and 10 sorts before 9. A plain integer difference fixes that. Counts are stock quantities, so overflow is not a realistic concern.

onActivityResult currently clears everything only on RESULT_OK, and otherwise assumes nothing changed. The confirm screen reads choicedListData and may remove items from it. So, whatever the result code, I'll re-derive each item's flag from whether the basket still contains it, notify the adapter, and show the basket's real size. After a successful send the confirm side probably empties the list, so this also covers the old clear-on-OK case. I should check that it really does.

A test should tick a row after sorting by number and after a search, and assert that the basket holds exactly the tapped item. Unticking should remove only that item. Sorting with counts 9 and 10 should put 9 first. A second launch should start with an empty basket. A pull-to-refresh should reload the items, empty the basket and stop the spinner. Removing an item on the confirm screen and returning should untick it and correct the count.